When the service-booking screen opens, the preferred-day label shows today's date in whatever date format happens to be current. Tapping the label expects dd/MM/yyyy, so the date picker can fail or read the wrong day. Today's date should appear in dd/MM/yyyy from the start.

At the end of screen setup, after the registration-month spinner is filled, `_lblgiornopreferito` gets `DateTime.Date(DateTime.getNow())`. That call uses the process-wide date format. Nothing in this routine sets that format, so the label depends on the device default or on whatever another module left behind. `_lblgiornopreferito_click` parses the label text as dd/MM/yyyy, so any other format breaks it. The simplest fix is to call `DateTime.setDateFormat("dd/MM/yyyy")` just before the label is filled. That keeps the label and the click handler in agreement no matter what ran earlier. The format is global, so setting it here also affects later `DateTime.Date` calls elsewhere. Those other uses probably already expect this format, but they still need a look.

A test should open the screen and check that the label equals today's date formatted with SimpleDateFormat("dd/MM/yyyy"). It should then pick a date through the label click and confirm the booking mail goes out correctly.